The availability reducer still treats its receiver as the project's own ReducerAction type. The screen's state handling now goes through Orbit MVI's simple syntax, so this reducer needs to accept Orbit's reduce context. Otherwise it cannot be used in the Orbit reduce block without a failed cast.

Right now SetAvailabilityReducer is a Lambda implementing Function1. Its invoke casts the incoming argument to app.reduce.ReducerAction, null-checks it as the reduce receiver, then builds a copy of the state that changes only the availability flag. The comment about mask 1020 says the listed defaults go unused except the first argument, so only availability changes. When Orbit's reduce hands this lambda its own receiver, the cast to ReducerAction fails at runtime. The cast target and the import have to become org.orbitmvi.orbit.syntax.simple.SimpleContext. Nothing else in the body needs to move, because the receiver is still only used to reach the current state. Whether SimpleContext offers the same state accessor the copy relies on still needs a look.

I am not adding an adapter that wraps SimpleContext back into ReducerAction. That would keep the old type alive for a single reducer. Any callers still passing ReducerAction probably need migrating too.

A test should run the reducer inside an Orbit container. It should check two things: only availability changes, and the other state fields come through untouched.